After a database version bump, the browsing history table is dropped and never recreated, so history reads and saves fail until the app data is cleared. History queries also leave their cursors open, which leaks resources over time. History should work right after an upgrade, and queries should not leak.

Right now onUpgrade only runs "DROP TABLE IF EXISTS history" and returns. Its comment says an upgrade discards every saved row, but nothing puts the table back. Any later query or insert on history then hits a missing table. Throwing away old rows on upgrade is acceptable here, so I won't write a migration. I'll just call onCreate(sqlitedatabase) after the drop so the schema is rebuilt empty, and the table definition stays in one place. The two methods that loop over a cursor to fill arraylist with items also never close it. I'll close it right after the loop, inside the same block, so it is only closed when it was actually obtained.

A test should open the helper at an older version, reopen it at a newer one, and check that history rows can be inserted and read back. It should also check that repeated history queries don't leave cursors open.